The recruit news detail screen reads publish date, source, browse count and body from the detail response. That response now carries only a title, a description and a url. The screen should show the title and the article text, and it should not display empty or stale metadata rows.

Right now setDetail puts the title into thirdTextView. It then passes getPublishDate, getSource and getBrowseCount (with "阅读" appended) to showText for the first, second and fourth rows, and loads getBody into infoView. The response model now holds only title, description and url, so those getters no longer match what the detail provides. The article text now comes from getDescription.

I could drop the showText calls for those rows completely. That would leave whatever the rows last displayed, and showText already hides a row when its value is empty. So I pass null to each of the three rows, which hides them every time a detail is set. The null check on the detail, the empty-string fallback for the body and the loadListener callback stay unchanged. I also update the Javadoc to say which rows stay hidden. A test should check that the three rows are hidden, that the description reaches infoView, and that an empty description loads an empty string.